In AS0110, a local variable is declared with the name LatLonPoint, the same as its type. This shadows the class name, breaks the usual lower-camel-case convention for locals, and makes the code harder to read. It should be renamed to match the convention used elsewhere in the project.

Where AS0110 handles an apply record's check-in position, it declares a local LatLonPoint named LatLonPoint. The coordinates are parsed from the comma-separated checkinPos. The variable is then passed into the RegeocodeQuery that geocoderSearch.getFromLocationAsyn uses. Because the name matches its type, a reader cannot tell whether the class or the instance is meant. For the rest of that scope, the simple name also resolves to the variable, not the type. AS0077 has the same pattern with WebServiceTool, so I am giving both the same lower-camel-case treatment.

The fix is a plain rename to latLonPoint. I have to update the declaration and its one use in the RegeocodeQuery constructor. Parsing, the 1000 radius and GeocodeSearch.AMAP stay exactly as they are, so behaviour does not change. Before settling on the name, I still need to check that nothing else in that scope is already called latLonPoint. No new test is needed. A compile plus the existing reverse-geocode flow should confirm the lookup still fires with the same point.